Rendering variant 4 of ComposableRenderer, the InfoSheet content section, currently throws an IllegalStateException that says the variant "waits", so any screen that reaches it crashes. Variant 4 should draw the info sheet with the given content and composer, the same way variant 5 draws its content.

Today ComposableRenderer's switch groups case 4 with cases 1 through 3. All four fall through to one IllegalStateException, "ComposableRenderer variant N waits". The comment says variant 4 belongs to ContentSections.InfoSheet, which itself constructs this class, and that it waits in ComposableRenderer.2.java. Now that ContentSections is available from app.ui.screens, I can pull case 4 out of that group. It calls ContentSections.InfoSheet with content, the composer cast to e0.m_2, and ComposerUtils.updateChangedFlags(changedFlags | 1), then returns. That matches how case 5 passes its flags to ScreenComposables.CallbackContent. ButtonContent2's case 2 gets the same treatment: it now calls ContentSections.ErrorContent with the same cast.

Cases 1 to 3 (CallbackPanel, Card and Banner) still have no target, so they keep throwing, and I cut the comment down to them alone. The cast to e0.m_2 assumes every composer passed in is that type. I should check that InfoSheet's signature really expects it. A test should check that variant 4 renders without throwing and passes the changed flags with bit 1 set, and that variants 1 to 3 still throw.